In MainActivity, the popup helpers moveToNoticeActivity and moveToPopupActivity name their message parameter "mesage". The misspelling makes the code harder to read and search, and it stands out next to the "PopupMessage" extra key it feeds. Please correct the spelling so the code reads cleanly, without changing what either popup shows or how callers use these methods.

Both helpers build an Intent (PopupNotice in one, PopupSelection in the other), set CLEAR_TOP and SINGLE_TOP, put the title, message and button labels in as extras, and start the activity for a result. The message comes in as a parameter named "mesage" and goes out under the key "PopupMessage". Only the local parameter name is wrong. The extra keys, flags, request codes and transitions are all fine.

I rename the parameter to "message" in both signatures and update its single use in each body. Java parameter names are not part of the method signature, so existing callers compile unchanged. I leave the "PopupMessage" key alone, because the popup activities probably read that exact string, and changing it would silently drop the message. The same kind of cleanup is going into ProfileActivity (rPorfileInfo) and RegisterActivity (lengOfFile), so I'm keeping this edit equally narrow. Nothing new needs a test. A quick check that each popup still shows the passed message text, which proves the key is intact, is enough.